The training runner test already checks that a WOD-scored part finishes, saves "6 rounds + 11 reps" to the server, and shows that score on the runner screen. It then checks that the training summary's Ranking opens the WOD's board with both athletes' rows. It never checks the runner's own Ranking button on the finished part. That path should be covered too: tapping Ranking on the runner after the part finishes should open the same WOD leaderboard showing both "6 rounds + 11 reps" and "5 rounds + 3 reps". A regression there would currently go unnoticed.

Right now the test finishes the part on the runner and waits until the server's first part contains "rounds":"6". It then waits for the scores view to show "6 rounds + 11 reps" and asserts the part state is "finished". After that it opens the training resume screen, checks the score line, scrolls to R.id.ranking and taps Ranking. It waits for a started activity whose generic_type is WOD_LEADERBOARD_RANKING, follows it, and waits until both athletes' results appear. The runner's own Ranking entry point is never exercised.

I want the same board check from the runner itself, right after the finished assertion. I scroll to R.id.action_button so the control is reachable, and then run the same sequence. Copying the tap, await and settle steps would duplicate the board check, so I'm pulling them into a private static helper that takes the Activity. It taps that screen's Ranking string, awaits the leaderboard activity by generic_type, follows it, and settles on both rows. The summary section then just calls the helper after its scroll, and its behaviour stays the same.

One thing I'm assuming is that the runner's Ranking shows up as tappable text matching R.string.ranking near the action button. That needs a look in the runner layout. The awaitStarted predicate has to catch the activity launched by this particular tap. The summary is opened later via AppHost.follow, so the two launches shouldn't get confused. Both boards should show both athletes' rows, which is exactly what the helper pins down.